In MessageActivity, when the message response arrives but cannot be parsed, the exception is only printed to the log and the user sees nothing. The screen just stays stale or empty. The user should get a short message saying the data could not be parsed, matching the feedback other screens give on network and parse failures.

In MessageActivity, the HTTP success handler parses the response inside a try block. The catch for Exception only calls e.printStackTrace(). So a malformed or unexpected payload fails silently, and the user cannot tell whether there are no messages or something went wrong. Other screens in the app had the same pattern: silent onFailure callbacks and bare catch blocks. The same convention is being applied across them, using the existing ToastUtil.showToast with "请检查网络链接" for network failures and "数据解析失败" for parse errors.

Here I only need the parse-failure toast in the catch block, plus the import of ToastUtil. I keep printStackTrace so the log still helps with debugging. Whether the failure callback in this activity also needs a network toast still needs a look. A test should feed an unparsable response and check that the toast text appears once and that nothing crashes.